When typing quickly in the compose screen's contact search, the suggestion list sometimes shows results for an earlier, shorter query instead of the latest text. Results should always reflect the most recent input, because stale matches make choosing a recipient confusing.

Right now getFilter() in ComposeContactListAdapter builds a fresh ContactMethodFilter on every call. Android's Filter queues each instance's requests on its own worker and drops superseded ones only within that instance. With a separate instance per call, nothing orders or cancels one request against another. A slow lookup for an old constraint can therefore publish after a newer one and overwrite the list with stale matches. The fix is to create the filter lazily, keep it in a new contactMethodFilter field and return that same instance every time, so Filter's own serialization keeps requests in order.

I could guard publishResults by comparing against filterConstraint, but a single shared instance is the usual ArrayAdapter pattern and is simpler. The filter is an inner class, so it probably reads adapter state, for example displayContactsOnly or the gartaBexAPI queries, at run time rather than capturing it at creation. That still needs a look, since a reused instance must not hold stale per-call state. A test should fire several constraints rapidly and assert that the final list matches the last one.